The amendment service's tests do not cover an uploaded amendment package ("UP" source) for a contract that has real fee data. The template preview test already pins down how far a contract's print data gets before it stops at the simple average rates: the class's sales and service fee is not handed to the fee service. We want the same coverage for amendments. Generating a package for such a contract should be shown to read the amendment and contract data and then fail in the fee lookup, leaving no amendment row behind.

The preview test in ContractPrintServiceBeanTest seeds contract 78230 inline. It inserts the contract's names, its state, a fund, a class with a sales and service fee, APOLLO's run dates and fees, and AIC rows. It then calls previewTemplate and expects a SystemException whose full trace contains getSumABC and FeeServiceBean.getFundFeeVO. Its finally block deletes all of those rows. Amendment generation probably goes through the same print data via getAmendmentAndContractData, so an uploaded package for the same contract should stop at the same fee lookup. Right now nothing in AmendmentServiceBeanTest shows that.

I don't want to copy the long insert and delete sequence into a second test class. Instead I'll pull the setup into a public static makeAContractWithItsFees and the cleanup into a public static deleteTheContractWithItsFees, both on ContractPrintServiceBeanTest. The preview test then calls both helpers, and the amendment test calls them across classes. A shared base class or a JUnit rule would also work, but two static helpers are the smallest step that keeps the preview test's behaviour as it is.

The new amendment test builds an AmendmentPrintRequestData with source code "UP", contract 78230, effective date 2021-03-01, document output "1" and creator "ann". It calls DELEGATE.generateAmendmentPackage and fails if that returns. It catches SystemException and asserts with ExceptionUtils.getFullStackTrace, which means the amendment test needs imports for fail, SystemException, ExceptionUtils and the other test class. The trace assertions check for "getAmendmentAndContractData" and "FeeServiceBean.getFundFeeVO" rather than getSumABC. That matches the amendment path's entry point and still pins the fee lookup where it stops. Cleanup belongs in finally so the shared rows don't leak into other tests even if the assertions fail.

After the try block I also check that ACW100.CONTRACT_AMENDMENT has no row for contract 78230. A failure partway through generation must not leave a half-written amendment. This depends on the service rolling back or never reaching the insert, which I'll need to confirm when it runs.